Several player-screen behaviours misbehave. Tapping the repeat indicator always acts as if repeat is off, so it never moves past "repeat current song" and cannot reach the other modes or turn repeat off. Leaving the screen while a connection to the player or audio-cache service is still being set up leaves that connection registered. Refreshing cache state repeatedly can leave older refresh jobs running alongside the new one. Handing a refreshed playlist to the player can misjudge whether the player already holds it. All of these should behave correctly.

In the click handler for `indicator_repeat_box`, the current mode is the constant `RepeatMode.OFF`, so the switch always takes the OFF branch and calls `setRepeatMode(RepeatMode.ONE_TRACK, ...)`. The cycle can never advance. I'll read the stored mode from the shared preferences at `PREFS_FILE_NAME`, under `REPEAT_MODE`, defaulting to `RepeatMode.OFF.name()`. That only works if `setRepeatMode` writes the same key with the enum name, so I still need to check that. `RepeatMode.valueOf` throws on an unknown string, so a stale or corrupt value is an edge case worth keeping in mind.

In teardown, the player and audio-cache connections are only unbound when `serviceBound` or `audioCacheBound` is true. If the screen closes after `bindService` but before the connection callback arrives, only the `...Binding` flag is set. The connection then stays registered and the service can connect to a dead activity. Unbinding when either flag is set covers that case, and the code already resets both flags afterwards. For the cache task, `startCacheLoadTask` overwrites `cacheLoadTask` without cancelling the previous one. Teardown only cancels whatever the field currently holds, so an earlier task keeps running. Cancelling any existing task before creating the new one fixes that.

`syncServicePlaylist` currently compares the service's playlist to `this.playlist` with `isSamePlaylist`. Both callers assign `newPlaylist` to `this.playlist` before calling, so that check duplicates the inner `isSamePlaylist(newPlaylist)` test and can't tell "the service already has this exact object" from "the service has an equal-content copy". I'll compare by reference to `this.playlist` instead, so the content check only applies when the service holds a different object. I'll update the comment to match. I should also check that the code after this check still does the right thing once the reference test passes.

Tests should cover several points. Successive repeat taps should walk through the modes and come back to OFF, based on the persisted value. Destroying the screen mid-bind should unbind both connections. Starting the cache task twice should cancel the first. The playlist sync should copy only state when the service holds the same object, and should return early when the content differs.